There are three problems on the submit-order screen. First, whatever the user has typed in the name field is overwritten with the account's real name whenever the screen refreshes. Second, the address row appears but does nothing when tapped. Third, picking a subject that has no teaching methods leaves the previous subject's teaching method and price on screen, so the totals are wrong. The order form should keep user input, let the user edit the address, and show consistent amounts.

Right now the name-filling block unconditionally calls nameEdit.setText with BasisApp.loginUser's real name. Any time that code runs again, the user's edit is lost. I'll only prefill when the trimmed text is empty, using StringUtils.isEmpty. That keeps the default for a fresh form and respects typed input. It is still wrapped in the existing try/catch, since getUserInfo may throw. In the visibility toggle, addressLayout becomes visible but never gets a click listener. I'll register `this` in the visible branch. I still need to check that onClick has an address case; if it doesn't, that has to be written too.

In subject selection, selectTechWay on the first entry is what refreshes the price and amounts. When the subject's list is null or empty, nothing resets, so selectedTechWay and priceText keep stale values from the prior subject. I'll add an else branch that nulls selectedTechWay, clears techWayText and priceText, and calls refreshAmounts. I'll also update the comment to match. A test should pick a subject with tech ways, then one without, and assert the tech way, price and totals are cleared.